The constructors of the user-team and guest-team entities in the competition data use parameter names such as category, clubName, groupName, trainingHighlightLabel, isActive and genderType. These names don't describe what is actually passed through to Team, so anyone building these objects has to guess which string goes where, and a mix-up would go unnoticed. The team-related models in the project also name the same eight values differently from one another. I want these constructors to use names that match the Team data they fill in, with no change in behaviour.

Right now UserTeamEntity and GuestTeamsEntity each take ten arguments. The first eight go to super positionally, in Team's constructor order, as the constructor comment says. The last two set sortOrder and isTeamManager. The names of the first eight (category, clubName, groupName, trainingHighlightLabel, isActive, genderType) look like they come from some other model. They don't tell a reader what the values mean. Nothing is broken at runtime, because Java binds by position. But the misleading names make it easy for a caller to pass, say, a team name where a sport description belongs.

I'll rename the parameters to publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender and club, and keep sortOrder and isTeamManager. The order and types stay the same, so every existing call site still compiles and behaves as before. The other option is reordering the parameters to some "nicer" layout, but that would quietly change which value lands in which field, and the compiler could not catch it because most of the arguments are Strings. Renaming in place avoids that risk. The same naming should also reach UserCompetitionData's UserTeam and GuestTeams, TeamCalendarEntity and TeamCalendar, and TeamPushSettings, so all the team models read alike. The Javadoc that mentions the extra boolean flag should be updated to use the new name too.

This is a pure rename, so behaviour stays the same. A useful test builds a UserTeamEntity and a GuestTeamsEntity with a distinct value in each slot. It then checks that each inherited Team field, plus sortOrder and isTeamManager, holds the expected value. That pins down the positional mapping so a later reorder cannot slip through.